Every view-binding class repeats its own hand-written lookup of required views, either as a nested null-check chain or as an id-array loop with casts, just to throw when a view is missing. The same failure check and message should live in one place, so each binding's inflate stays short and consistent.

Today ToolbarFrameBinding2.inflate calls findViewById for appBarLayout, root_container and toolbar. It picks the first missing id with a chained ternary and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Other bindings do the same job with an int array, a loop and positional casts like (MaterialButton) views[0], which are easy to get out of order. I want one shared generic helper that takes the root and an id, returns the view typed to whatever the caller expects, and throws the same message when the view is absent. A generic return type removes the casts at the call sites.

The order of the checks stays the same, because arguments are evaluated left to right. The first missing view still decides the exception. Every binding that has this pattern needs the same rewrite, probably including ones I have not gone through yet. A test should inflate a layout that lacks one required id and assert the exception type and message. It should also confirm that a complete layout binds the right views.